The photo picker in the invoice submission screen builds its "Add Photo!" dialog through an unclearly named support-library builder whose methods, `a(...)` and `c()`, are opaque. It should use the platform alert dialog builder with readable calls, while keeping the same title, options and behaviour.

Right now `showImageSourceDialog` creates an `android.support.v7.app.b.a` builder. It calls `a("Add Photo!")` for the title and `a(items, listener)` for the list, then shows the dialog with `c()`. Nobody reading this can tell which call does what, and it ties the screen to a support class with a name that is hard to follow. I'll switch to `android.app.AlertDialog.Builder` using `setTitle`, `setItems` and `show()`. The other choice would be to keep a support-library builder but call it by a clearer name. The sibling screens, such as `ImagesendActivity` and `ExpenseFormFragment`, are moving to the platform `AlertDialog` in the same way, so I'll match them.

The listener body stays as it is: the connectivity check and the branching on "Take Photo", "Choose from Library" and "Cancel". I need to add the import. A test should check that the dialog shows the title "Add Photo!" with the three items in order, and that tapping each item still triggers the same camera or gallery path.